Several Robolectric test suites each carry their own code for entering a PIN on the PIN pad. The copies differ: some wait for the pad, some let the looper idle between taps, some only handle the digits 1 to 4. I want one shared way to type a PIN, used by every test, so that PIN entry behaves the same everywhere and stays easy to update when the pad changes.

Right now LocationSettingsTest loops over a fixed array of key ids, from 1 through 4 and then OK, and taps each one on the locations screen. LocationsTest does nearly the same. Cameras has enterPin, which waits until the pad's OK key is shown and then clicks. Areas has typePin, which goes through AppDriver.tap. TabDriver has typePin, which takes a root view, calls performClick, idles the main looper after each digit but not after OK. Each copy differs a little in waiting and looper handling, and a change to the pad would mean editing all of them.

I'll put a single typePin(activity, digits) on AppDriver, next to logIn, tap and next. It should map each digit to the key ids 0 through 9, tap them, then tap OK, and probably wait for the pad first the way enterPin does. Every caller then uses it. The old helpers go away, along with whatever imports they leave unused. TabDriver should pass the activity, not a content root. Nothing new needs its own test. The existing flows should still reach LocationSettingsActivity and HomeScreenActivity after PIN 1234.